Group chat participant messages go wrong in two ways. Contact names that contain characters such as <, > or & are read as markup, so the names show up garbled or lose parts. Also, whenever the participant entry is about the local user, the message always reads "you left", even for a join or some other state. Names should show exactly as stored, and the left text should appear only when the user actually left.

The entry builds an HTML string and passes it to Html.fromHtml. In the group-started branch, each peer's name from ContactUtils.getContactName is added to the message as it is. In the other path, the name replaces the %1$s placeholder inside <b> tags, also as it is. Any markup characters in a name are therefore taken as tags or entities, and the name renders wrongly. Separately, the check on the local number only compares usernames, and it runs after the switch. It overwrites the message with group_chat_user_left for every state, so a join by the local user turns into "left".

My fix is to run every name through TextUtils.htmlEncode just before it goes into the string, in both places. I keep the <b> wrapping and the fromHtml call as they are, and I leave the string resources alone because those are trusted markup. I also add a check for GCP_STATE_LEFT to the local-user condition. For other states, the local user falls through to the normal placeholder replacement. Tests should check that a name like "A & <B>" comes out literally in the rendered text and is still bold, that names in the group-started list are encoded, that the local user leaving still shows group_chat_user_left, and that the local user joining shows the join text with their name.